The profile tests, along with the security, SMS, captcha, monthly-card and third-party-login tests, press rows and buttons by looking up their resource ids, such as nickname_Ly, ly_sex, header_Ly, ly_birthday, btn_ok and bind_yes. A test can pass even when the visible label is wrong or the click sits on an inner view, and it breaks whenever a layout id gets renamed. The tests should reach these controls the way a user does, by the text on screen ("昵称", "性别", "头像", "生日", "立即更换", "确定" and so on). That way they check what people actually see and press.

Right now PersonInfoActivityTest opens the profile screen and calls tap(profile.findViewById(R.id.nickname_Ly)), and does the same for ly_sex, header_Ly and ly_birthday. In HeadSculptureActivity it taps btn_ok. These calls click a container by its id, so they only prove that a view with that id exists. They say nothing about whether the row is labelled "昵称" or "性别", or whether the confirm button really reads "立即更换". Tests written this way also depend on layout ids that a redesign can rename freely.

The helper tap(View root, String text) already exists and is used here to pick dialog items, for example tap(ShadowDialog.getLatestDialog().getWindow().getDecorView(), profile.getString(R.string.girl_choice)). So I'll switch each row and button tap to pass the activity's decor view together with the visible label. I considered keeping the ids and adding text assertions, but that doubles every step and still lets a click land on a view the user wouldn't press. Finding by text ties the check and the action together.

I need to watch a few edge cases. Each label has to be unique within the window, or the text lookup might hit the wrong view. "头像" is probably safe on the profile screen, but I need to confirm it isn't also in a header or content description. I also have to confirm that the text helper walks up from the matching TextView to a clickable ancestor, because the rows were clickable containers. I'm hardcoding the Chinese literals rather than using getString. That is deliberate, since these tests pin the shown copy. It does mean a translation change will break them. Dialog taps that already go by string resource stay as they are, and so do the list-item tap on iv_image_select_image and the login entry no_stv_login.

The same pattern has to go into the sibling tests that walk through the profile or similar forms. That covers SmsVerificationActivityTest ("获取验证码", "确定"), IdentiCodeActivityTest ("确定"), BaoYueActivityTest ("开通3个月", "开通1个月"), ThirdPartyLoginTest, and UserSecurityActivityTest ("账号与安全", "手机号码", "设置/修改密码", "注销当前账号", "下一步", "确认注销"). After the switch, each test should still reach the same next activity and the same server-side outcome, such as user.sex becoming "0" or user.photo ending in images/head_3.png. That confirms the text-based taps hit the intended controls.